The menu command harness can only drive a menu through the app's popup helper. There is no way to run the same menu through the app's list menu presenter, which now plugs into appcompat's menu model and shows a submenu as a dialog. I want a `menu-list ITEM... [click TITLE...]` command. It should take the same item syntax, show the menu in a plain list, and print its rows. It should click each title in turn and report the open dialog's rows or "no dialog". Once a submenu dialog is open, later clicks should act on that dialog's list.

Right now the command builds a `MenuBuilder` from the item arguments, nesting children under submenus. It then always wraps the menu in a `PopupHelper` against the anchor, shows it, idles and prints the innermost popup list. For each click title it scans `innermostList()` for an item whose title matches. It then calls `performItemClick` at that position and idles. It prints whether the helper is still showing, and reprints the innermost list while one exists. `printList` collects the row titles itself, writing "(title)" for a null item, and prints them with the count of showing windows. Nothing here reaches `ListMenuPresenter`, so its submenu-as-dialog path cannot be exercised from the command line.

The menu-building part is exactly what the new command needs, so I branch on `args[0]` being "menu-list" right after the menu is built and before any `PopupHelper` exists. A separate entry point would have to repeat the item parsing. The new `runList` path mirrors what an app would do. It registers the presenter with `menu.addMenuPresenter` and puts a `ListView` over `presenter.getAdapter()` with the presenter as its item click listener. It adds that list to the root with explicit 600 by 800 layout params and idles. I idle before the first click because clicking goes through `getChildAt`, which only has children once the list has been laid out. Then it prints "rows" and the titles.

Finding where a click should land is the awkward part. The dialog a submenu opens belongs to the presenter's dialog helper, and the harness probably sits in a different package from it. So I take `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. If that dialog is non-null and still showing, clicks go to its `getListView()`; otherwise they go to the main list. The `isShowing` check matters because the latest dialog stays the latest after it is dismissed. A click on a submenu's item should close the dialog and send the next click back to the top-level list. After each click I look again and print either "dialog rows" with the titles or "no dialog".

Both paths now need the title lookup and the row collection, so I pull them into `click(ListView, String)` and `rows(ListView)`. `printList` keeps its existing output, the window count plus "innermost rows", but builds it from `rows(innermostList())`. The popup loop keeps printing "click", then "popup showing" and the innermost list. The new `click` only performs a click when a title matches. The old loop computed position -1 for an unknown title and still called `performItemClick` with it. `click` also idles afterwards, so callers no longer need to.

The rest of the work sits elsewhere. `ListMenuPresenter` has to implement appcompat's `MenuPresenter`, with `initForMenu`, `onCloseMenu`, `onSubMenuSelected` and a `ChoiceListAdapter`. A dialog helper has to perform the clicked item, close the submenu when the dialog is dismissed, and dismiss the dialog when the menu closes. A builder over `AlertDialog.Builder` has to apply the adapter, custom title and dismiss listener. The command help text also gains a description of menu-list.

A test should pin down the whole round trip without the command. `MenuPopupTest` moves its menu setup into a `@Before` method so the presenter test can reuse the root, themed context and menu. Clicking the "Share" row should produce an `AlertDialog` whose list has exactly one row. Clicking that row should record "selected Share" then "selected Chat". The dialog should then no longer be showing.